The tab item binding, like the other binding classes in the app, identifies its variables with bare numbers: 4 for onClickListener and 1 for drawable. These silently go wrong if the project's variable id assignments ever shift. The bindings should refer to the app's generated variable ids by name, so that they stay correct and readable.

Right now LayoutTabItemBindingImpl.setVariable compares the incoming id against the literals 4 and 1 to decide between setOnClickListener and setDrawable. Those setters then call notifyPropertyChanged with the same literals. The only thing tying those numbers to real variables is the comments next to them. If the ids in com.welsalia.incense.BR change, for example because a variable is added or renamed somewhere, this class would route a listener into the drawable setter or reject valid ids. It would do this with no compile error. I'll import com.welsalia.incense.BR and use BR.onClickListener and BR.drawable in both the dispatch and the notifications. That keeps the existing structure and setters and only swaps the magic numbers. Nothing else in the file needs to change.

The same literals appear in the other binding impls: 5 for page and 7 for viewModel in the main activity, preference, comment, VIP tips, pray and music bindings, and 4 for onClickListener in the main activity binding. Those get the same treatment. The existing comments that still quote numeric ids may go stale, which is worth a look. A test should check that setVariable with BR.onClickListener and BR.drawable returns true and stores the value, and that an unrelated id returns false.